On the map page, tapping an outlet marker or moving the map does nothing. The page's JavaScript calls into the Android side, but on current Android versions those calls never arrive. Tapping a marker should open the outlet, and moving the map should search around the new center.

LocationMapActivity loads the map into a WebView and exposes a bridge object with two methods. clickOnAndroid(index) posts a Runnable on mHandler so the activity start runs on the UI thread. getCenterLocation(lat, lng) traces the point, stores the center and then sends a message so that searchOutLetProcess uses that center. Since API 17, a WebView exposes to JavaScript only the methods that carry @JavascriptInterface. Neither method has it, so the page's calls are probably dropped without any error, and both marker taps and center updates are lost.

The fix is to import android.webkit.JavascriptInterface and annotate both public methods. I leave the other methods of the bridge class unmarked, so the page can reach only these two. The calls still arrive off the UI thread, which is why the existing handler posting stays as it is. A test should load the map page, run JavaScript that calls both methods, and check that the outlet screen starts and that a search runs at the new center.